When a setter changes a field on the calculation-scheme domain objects (company, calschm, calrow, stext and the rest), any property a UI has already bound to does not refresh, so screens keep showing the old value. Every setter change should reach existing listeners and bindings.

Each setter writes the new value into the existing field holder with putValue and then, if the matching property such as stextProperty or calrowProperty has already been created, calls set(this.stext). The holder is the same object each time, so the property receives the reference it already holds. It is probably a JavaFX-style object property that fires only when the reference changes. In that case no change or invalidation event is raised, and bindings never see the new contents. Properties that do not exist yet are fine, because the getter builds them later from the current field.

I'll set the property to null and then back to the holder. That forces a real reference change and needs no new holder objects and no change to the getters or the wrapper type. The downside is that listeners now see a brief null step, so they must handle null. ClCalSchmElm and its sibling classes ClCalSchmElmDet, ClCalSchmVarDet, ClCalSchmRow and ClCalSchmVar share this pattern and need the same fix in every setter. A test should create the property, attach a listener, call the setter, and check that the listener fires and that the property ends up holding the holder with the new value.